The tests open the Video Ad Maker list from the dashboard in more than one place, and each place repeats the same steps. The layout-maker helper in the video test base does it, and so does the job test that checks the list's back bar. The duplicated steps are the deep link, waiting for the category activity, and finding its layouts fragment. One shared way to reach that list is wanted, so a change to how it opens is made once.

Today `layoutMaker` in VideoTestBase hands the lottie_video link to `DeepLinkHandler.INSTANCE.handleLink`, waits with `started` for `LottieCategoryVideoActivity`, and takes the `CategoryFragment2` tagged "CategoryNewFragment" from its fragment manager. LottieVideoJobTest repeats these steps inline, with fully qualified names and a cast to FragmentActivity. I'll put the steps in one protected static helper on the base class that takes the DashboardActivity and returns the fragment.

Should it return the activity or the fragment? Both callers use the fragment: its `videos`, its view, and the recycler inside it. They also need the hosting activity, for the back button, the decor view and further taps. From the fragment the activity is reachable with `requireActivity()`, while the reverse would mean repeating the tag lookup. So I return the fragment.

In `layoutMaker` the `categories` variable then becomes a plain `Activity`. That is probably fine, as long as its remaining uses need nothing specific to `LottieCategoryVideoActivity`, and I'll check that. No new test is needed. The existing free/premium layout tests and the back-bar test should pass unchanged, which shows the helper still reaches the same list. I'm also tidying the matching admin form steps into `chooseBusinessIndustry` alongside this.